The guild service still builds its offline-message lists as Guild.Message. The public type for these messages is now OfflineMessage.Message, and that is what the converter returns and what the message callback promises. The service also imports AppConfig and GuildType from packages that no longer exist. It needs to use the current types and packages so that it compiles and hands out the right message type.

In two places the service parses an OfflineMessageGa.MessageListResponse and loops over its list. Each OfflineMessageGa.Message goes through GuildModelConverter.toMessage and into an ArrayList typed as Guild.Message. The converter now returns OfflineMessage.Message, so those adds no longer type-check. The list has to be declared with the new type, and com.fineboost.guild.p.OfflineMessage has to be imported next to Guild, which other code in the file probably still uses. The old config.AppConfig and guildtype.GuildType imports also point at locations that have moved. The other guild code already imports app.config.AppConfig and model.GuildType, so I switch to those rather than keep local copies or aliases.

Both parsing sites need the same fix; if I missed one, that branch would still fail to compile. I would not convert back to Guild.Message, because GuildMessageCallback documents an OfflineMessage.Message list and callers should receive it. A test should feed a serialized message list through the response path. It should check that each converted message keeps mid, fid, tid, guildId, type, content, ctime and status, and that the list reaches the callback in the original order.